When the settings tabs are opened from the right soft key during play, the world view is painted over them, so the tab header and rows cannot be seen. The tab screen should appear on top of the world, with the world still visible behind it.

In handlePointer the layers share one Graphics and are drawn in call order. Right now sceneState.onTouch runs first. Then, if isSceneActive(), GameState.chatView attaches and draws. For the listed scenes this means the world is painted last and covers whatever the scene drew, including a tab screen opened over the game. The fix is to draw the world first and the scene after it, so the scene lands on top. I could instead skip the chat view while a tab screen is up. But then the tabs would sit on a blank screen rather than over the game, which is not what is wanted.

The active menu and the single dialog, login panel or tab layer still come after the scene, so they stay on top. When isSceneActive() is false, the chat view does not draw, so nothing changes. The doc comment needs to list the new order. A test should paint one frame with the settings open and check that a pixel in the header has the tab colour rather than the world's.